Logging across the app goes through a class named Logger3. The name says nothing useful and reads like a leftover or a throwaway variant. It sits next to files that could just use one plainly named logger. We want every caller, starting with the hall fragment and including the live video chat fragment, the gift count dialog, the web view helper and the chat notification receiver, to log through a single logger called Logger. The log output and call sites should behave exactly as they do today. The goal is that the codebase reads consistently and new code has one obvious logging entry point.

In NewHallFragment the logger is imported as unnamed.Logger3 and used in a handful of places. One is a warn call in the WebView's onReceivedError when the page fails and the webview is hidden. Others are debug calls in onCreateView and onDestroyView that print the class name, plus error calls in catch blocks around the indicator update, the navigator refresh and expandAppBar. None of these calls changes behaviour. The only thing wrong is the name, which makes the logging entry point look ad hoc and keeps it inconsistent with the wider move to one Logger.

The simplest approach is a mechanical rename. I change the import to unnamed.Logger and point each Logger3.warn, debug and error call at the same method on Logger, keeping the message strings exactly as they are. That includes the error text "ReloadTrendTitleEvent, e:", which appears in two different handlers. It looks copy-pasted, but correcting it is out of scope here. I could add a Logger3 alias that delegates to Logger. That would leave two names alive, which is the problem I want gone, so I'd rather update the callers directly.

This only works if Logger has the same overloads callers use today: a single-argument form for strings and, as the other files show, non-string arguments such as view ids, plus a two-argument tag-and-message form whose message can be a non-string such as an error code. I still need to check that Logger exposes those same static signatures. Otherwise some call sites will fail to compile or resolve to a different overload. Every other file that imports Logger3 has to switch in the same change, or the build breaks. A project-wide search for Logger3 should come back empty afterwards. No behavioural test is needed beyond a clean build. A quick check that the debug lines from onCreateView and onDestroyView still appear in the log confirms the output is unchanged.